The authentication storage setup doesn't build against the public Gson API. It calls an oddly named helper, `g.c`, reads the builder's `factories` list directly, and finishes with `build()`. The account store is also created through a constructor call that passes an unexplained mask and a trailing null. Account files should be serialized with the player account and account-data adapters through ordinary, supported Gson and storage calls, so the module compiles cleanly and stays understandable. Stored files should keep landing under the app's files directory.

Today the static setup builds `accountGson` by pairing each adapter with its type token through `g.c`, whose meaning is unclear. It appends the resulting factories straight onto `authenticationGsonBuilder.factories` as a raw `ArrayList`, then calls `build()`. None of that matches Gson's public surface: the builder exposes `registerTypeAdapterFactory` and `create()`, and `TypeAdapters.newFactory` is the named way to bind one exact type token to one adapter. `makeAccountStore` similarly passes `16` and a trailing `null` to reach the default for the fifth `JsonFileStorage` argument. That reads as a synthetic default-argument call rather than something a Java caller should write.

I'll keep the factory form, via `TypeAdapters.newFactory`, instead of switching to `registerTypeAdapter`. That preserves the exact-type pairing the comment describes for `PlayerAccount` and `PlayerAccountData`. I'll also drop the `(Type)` casts so `TypeToken.get` yields a typed token that fits the generic signature. Both factories must still be registered before `create()` is called, so the mapper includes them. For the store, I'll call the five-argument `JsonFileStorage` constructor directly and pass `null` as the root directory, meaning the app files directory. I still need to confirm that constructor exists and treats `null` that way.

A test should round-trip a `PlayerAccount` with nested `accountData` through `accountGson` and confirm the adapters handle it. It should check that the dates survive, unknown properties are skipped, missing fields fall back to defaults, and nullable `language` and `region` stay null. It should also confirm that `makeAccountStore` writes under the app files directory for a given `tenantKey`.